The NIHSS screens look up their views with explicit casts such as (TextView) and (RadioButton) in front of every findViewById call. The casts add noise, and lint or the IDE probably reports them as redundant on each screen. The cleanup should cover every NIHSS activity so the lookup style stays the same everywhere, with no change to behavior or scoring.

In onCreate, NIHSSActivity9 computes the running total. It fills currentScore from textViewNIHSScurrentscore9 with the currentpoints format, and then it binds radiogroupNIHSS9 and rb0 through rb3. Each of those lookups carries a cast. findViewById is generic and infers its return type from the field it is assigned to, so with the SDK this project probably targets, the casts do nothing. Dropping them leaves the same calls, so the views are found the same way and any failure shows up the same way.

I will drop the casts and keep the assignments as they are. I will not bring in view binding or a shared helper, which would be a larger change to every screen. The same cleanup goes into the sibling activities: s5NIHSSActivity9, s8NIHSSActivity9, mNIHSSActivity8, NIHSSActivity1b, 1c, 2, s8NIHSSActivity2 and the rest. The TextView, RadioGroup and RadioButton imports stay in use because the fields are still declared with those types. No new test is needed. The project should still build, and each screen should still show the same total and respond the same way when an option is chosen.